Picking another city from the calendar's city selector should show that league's upcoming matches in place of the previous league's. For Ржев, Ржевитянин's matches should appear and Волжанин's should go. No test covers this today, so a break here could go unnoticed.

The matches tests open the calendar and follow cards into team pages, but none of them use the city selector. I want a test that opens the calendar through `openCalendar`, taps `tv_select_city`, waits for the associations list to show "Ржев", and picks it. After that, the league it shows should be Ржев's: Волжанин (the default league's team) has to disappear and Ржевитянин has to appear. The fixture data probably needs at least one coming match for Ржевитянин in that league, and I still need to check that.

For the wait, I accept either "Ржевитянин" or "Нет данных" once Волжанин is gone. Then I assert that Ржевитянин is present and pass the on-screen texts as the message. If the screen loads the new league but finds no matches, the test then fails fast with a readable dump of what is shown, not a bare timeout. The same method also pins down that the old league's matches are cleared, not just added to.